The IronSource C2S interstitial adapter carries small bits of clutter. Several local variables are assigned once and then used only on the next line: the ad-id string, the "is rotating" flag, the bid network name and the log name. The array is declared in the C-style form `String ids[]`. The `setBidPlatformId` parameter has the misspelled name `bidPlattFormId`. I want these cleaned up so the adapter is easier to read and matches the matching tidy-up in the banner adapter and `IronSourceAds`. Behaviour must stay exactly the same.

Right now `startRequestAd` copies `adPlatConfig.adIdVals` into `adsIdStr` only to split it on commas into a C-style `String ids[]`. The requesting check stores `!ironSourceAds.isLoadAds()` in `isrotaing` and then returns it. The ready callback stores `adInfo.getAdNetwork()` in `bidPlattFormId` before passing it on. `log` builds its tag from a `logName` temporary. None of these names adds meaning, and two are misspelled. This is readability debt, not a bug. The banner adapter is getting the same kind of inlining for its child placement id, and `IronSourceAds` is fixing its `deanLineTimeOutRunnable` typo, so doing this file now keeps the three consistent.

My approach is to inline each single-use temporary directly and switch to `String[] ids`. I also want to rename the `setBidPlatformId` parameter to `network`, because what it holds is the ad network name and the method name already says "bid platform". I considered just fixing the spelling to `bidPlatformId`, but that repeats the method name and still describes the value less accurately than `network`. I am leaving the existing comments alone. That includes the note that a null network name would throw `NullPointerException` in the String switch, because inlining does not change that behaviour and handling null is a separate decision.

I need to keep evaluation order and semantics identical. The split still runs on `adPlatConfig.adIdVals`, the length-below-two guard stays, and the log tag is still `platId` followed by the same literal. No callers outside the class see these names, since `setBidPlatformId` and `log` are private. No new tests are needed. If there is coverage, it should still show that fewer than two ids returns false, and that the requesting state mirrors the negation of `isLoadAds()`.